The render surface code does not compile against the complete Android framework classes that the Robolectric test host uses. Also, the keyboard-visible state reported to the engine at startup comes out wrong. Both need fixing so tests can drive the engine reliably.

Inside the inner class RenderSurface, the bare name mContext is meant to be the enclosing MainTask's Activity. But RenderSurface extends SurfaceView, and View probably declares its own mContext field. Where that field is visible to the compiler, as it likely is with the full framework classes Robolectric supplies, the name resolves to the inherited field. That breaks the super(mContext) call in the constructor, because an instance field cannot be used before super. It also breaks the getWindow() call in the surface callback, because the inherited field is a plain Context. Renaming the MainTask field would ripple through the class, so I qualify both uses as MainTask.this.mContext instead. Other unqualified uses inside RenderSurface still need a look.

The startup event PEVENT_DEVICE_KEYBOARD_VISIBLE is sent with 1 when getKeypadState(mConfig) returns 1. I believe visible is actually the value 2, probably following the Configuration hidden/visible encoding, so the check should compare against 2. I still need to confirm what getKeypadState returns. A test should pin down that a configuration with the keyboard exposed makes the engine log that event with 1, and a hidden keyboard logs it with 0. Another test should check that the surface is built with the activity as its context.